The hotel order list presenter picks its threads through local wrapper classes: `IoScheduler.io()` from `rxjava` and `MainThreadScheduler.mainThread()` from `rxandroid`. Other screens import differently named wrappers from other packages, and some call `get()` instead. This makes the scheduling code inconsistent across the app and ties it to non-standard classes. The hotel order presenter should use the standard RxJava and RxAndroid schedulers, the same way the other screens are moving to. Every request should keep its current behaviour: the work runs on the IO thread and the callbacks run on the main thread.

Today this presenter makes four network calls: the order list, the refund, the WX_PAY order info, and the pay cancellation. Each one chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, and both come from the `rxjava` and `rxandroid` packages. Those package names look odd. Across the project the same idea appears under several names: `schedulers`, `iothread`, `mainthread`, `androidschedulers`. Some of them expose `io()` and `mainThread()`, while others expose `get()`. Those are probably thin wrappers around the library schedulers, but I can't confirm that they are identical without reading them.

The cleanest fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, since those are what the wrappers stand for. I could write one shared wrapper instead, but that would only add another layer of indirection, and the other screens in this sweep are going straight to the library. So I will replace the two imports and the four call sites in this presenter. The subscribers (`ConsumerMy` with `_onSuccess` and friends) and everything else in the chains stay exactly as they are.

Some edge cases need care. The callbacks touch `mView`, so they must still be delivered on the main thread. `AndroidSchedulers.mainThread()` guarantees that, so callback threading does not change. I also need to check that the RxJava and RxAndroid dependencies are on the classpath in the matching major version. The `io.reactivex` package points to RxJava 2, so the Observable type returned by `NetManager.getNet()` must come from that same line. If it doesn't, the calls won't compile. Once every file has switched over, the old wrapper packages can probably be deleted, but that is a separate check across the whole project.

For a test, I want to pin down that each presenter request subscribes on the IO scheduler and observes on the main thread. The practical way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks and confirm that the success and error paths still reach the view. Refund should still show the "退订中..." loading message first, and the list request should still pass the page number and the hotel value as it does now.